The update-flow DataStore edits, including the one that turns a finished download into a downloaded update, are typed against short, unclear names. The base class, the function interface, the continuation, the Unit value and the suspended marker all carry such names. Nobody can tell from the source that these are ordinary Kotlin suspend lambdas, and the compiler cannot check them against what DataStore's edit call expects. The goal is to have these actions name the standard Kotlin coroutine and function types directly. They should read and type-check as normal suspend lambdas, and their behaviour should stay exactly as it is.

Right now SaveDownloadedUpdateAction extends b8.j_2 and implements j8.e_2. Its constructor takes a z7.c_2 continuation and passes arity 2 to super. It overrides create(Object, z7.c_2) and invoke(Object, Object). invoke casts the continuation to z7.c_2, runs invokeSuspend synchronously with v7.y.a and returns that value. invokeSuspend reads a8.a_2.COROUTINE_SUSPENDED into an unused local and calls CoroutineUtils.throwOnFailure. It then edits the MutablePreferences, which includes removing the active-download keys such as activeDownloadApkPathKey, activeDownloadChecksumKey and key3, and finally returns v7.y.a. The shape is clearly a two-argument suspend lambda. The problem is that every type it depends on has an unclear name, so the signatures say nothing about intent.

I want to point these members straight at the Kotlin runtime: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the parameter and cast, Unit.INSTANCE for the result, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. One alternative is to leave the short names and explain them in comments, but that keeps the compiler blind. Another is a hand-written adapter around each action, which adds a layer for no gain. Using the real types keeps every method's logic the same and only changes the type and value names it refers to.

The signatures need care so nothing breaks. The constructor call super(2, continuation) has to match SuspendLambda's arity-plus-completion constructor. create(Object, Continuation) must line up with the base create. invoke(Object, Object) must match Function2's erased invoke so DataStore can call it. The raw-ish Function2<Object, Object, Object> is deliberate, because invoke takes and returns Object. I'm leaving the unused marker local and the throwOnFailure call alone, since this is purely a typing change. The preference writes and removals stay exactly as they are.

SaveActiveDownloadAction, SaveLastNotifiedVersionAction and ClearDownloadedUpdateAction share the same pattern, so they get the same treatment in the same pass. The code that builds these actions and hands them to the edit call probably passes a continuation typed with the old name, and it still needs a look so it compiles against Continuation. A test should apply this action to a MutablePreferences holding an active download. It should check that invoke returns Unit.INSTANCE without suspending and that the active-download path, checksum and related key are removed. It should also check that the downloaded-update values probably written from versionCode, versionName and apkPath come out as they did before.